The selection toolbar layout class has been renamed as part of a wider cleanup of the selection-related types. The media edit action bar still refers to the old name, so it does not match the renamed class. It should use the renamed class and keep behaving exactly as before.

The edit action bar keeps a public customLayout field typed as SelectionToolbarLayout. When it updates, it builds that layout from actionBarHost only if customLayout is still null, then passes it to actionBarHost.setCustomLayout. Other code that refers to SelectionToolbarLayout should refer to SelectionActionBar too, and MediaActionsController needs the same switch for its own field and lazy construction. I only need to change the field type and the constructor call here. The null check that builds the layout once and reuses it on later updates stays as it is.

I could keep a thin SelectionToolbarLayout subclass or alias for callers that have not moved yet. That would leave two names for one widget, though, and the point of the cleanup is a single name. Anything outside this class that reads customLayout with the old type probably needs a look too. A test should check that the edit bar still attaches a custom layout to the host and that repeated updates reuse the same instance.